The articles tab does not work. Its fragment overrides and calls methods whose names match nothing in the AndroidX Fragment API, such as A0, V0, w0, m(), s(), P() and W(). It also uses an HTTP client, callback type, Snackbar methods and an analytics call that the project does not provide. Because of this the tab cannot be built or opened: no articles are fetched, cached or listed. The tab should build and work like the app's other screens. It should download the article list, cache it, show a status bar while downloading, and log the tab-opened event.

Right now ArticleRead extends Fragment but overrides A0, V0 and w0 instead of the lifecycle callbacks. It reaches the host through m() and s(), and resources through P() and W(). Where these names come from is unclear, but none of them is a Fragment method the framework will call or that exists to be called. Even if the class compiled, the inflation, preference setup and analytics in those bodies would never run. The network path has the same problem. It casts HttpClientProvider.forContext(s()).load(url) to a RequestBuilder, passes a ResultCallback typed on com.google.gson.i_2, and drives the Snackbar through i0, W, J and x. Firebase gets a bare a(...) call and the nav controller gets N(...).

The fix is to map each call to the API the rest of the app already builds against. The lifecycle methods become onCreateView, onViewCreated and onCreate. m() becomes getActivity(), s() becomes getContext(), P() becomes getResources() and W(...) becomes getString(...). For networking I use Ion, because the project already depends on it elsewhere. The call becomes Ion.with(getContext()).load(url), typed as Builders.Any.B, with asJsonArray() and a FutureCallback<JsonArray>. That removes the cast. The Snackbar calls become make, show, isShown and dismiss. The event is sent with logEvent, and the Cancel button calls navController.navigate. The ApiClient lives in the helper package, and its query-string method is appQuery(getActivity()), so the import and that call change too. I could write a thin wrapper that keeps the old names, but that would hide the real APIs behind labels nobody can look up, so I call them directly.

The behaviour has to stay exactly as it is. The per-package appname suffixes stay the same: ketorecipes by language, anime drawing by language, and kidscrafts sent as com.ixnonor.crafts. The empty-cache branch still shows an indefinite snackbar. Its text says downloading if the mobile or Wi-Fi network reports CONNECTED, and no internet otherwise. It is dismissed only when a non-null result arrives, and that branch writes jsonvalLength, jsonval and then parses. The refresh branch still replaces the cached JSON at most once per formatted day, keyed by articleSeed. I am not changing any of that logic, only the calls it makes.

There are edge cases to keep in mind. getActivity() and getContext() can be null once the fragment is detached, and an Ion callback can land after that. Those reads already sit inside try/catch blocks, so the current handling carries over. The connectivity check still calls getNetworkInfo(TYPE_WIFI) without a null guard. It is also wrapped, so I leave it as it is. onCreate only calls super, and that stays.

Other files have to line up with this. ArticleAdapter must exist in the article package with the (Context, Activity, ArrayList<Article>, int) constructor used here. MainActivity must expose appHelper as a helper.ApiClient and a public navController. The nav graph needs articleRead and newTrackHomeFragment destinations, and the layout needs articleRecyclerView. I still need to check the remaining fragments for the same kind of unclear method names.

A Robolectric test should open the tab through main.navController.navigate(R.id.articleRead) against a local content server. It should wait until jsonval is filled and then check the list. It should assert the item count the server serves and the intent a row tap starts: SecondMainActivity with articlefragment and the id, or the onboarding screen for a locked row. It should also check that the articleClickNumber counter updates, and cover a day-cached start and the offline dialog. That pins down the lifecycle wiring and the fetch-and-cache path together.